The chat history screen behaves differently from the rest of the chat flow. When a new session id arrives, it always pushes the chat route and shows a toast, even if that chat is already open. Its rows are a separate, plainer copy of the shared session row, so they look and animate differently from other lists. The shared history helpers also cannot be used here, because they expect non-null string state while the screen's session id and pending-delete id are nullable. The history screen should use the shared row, navigation and deletion behaviour so the experience is consistent and duplicate chat screens are not opened.

The history composable collects `astroDetailViewModel.sessionId` as a value and keys a `LaunchedEffect` on it. For every non-null id it navigates to `Destination.CHAT_SCREEN.string + "/" + id` and shows the `new_chat_created` toast. It never looks at where the nav controller already is, so it can push the same chat route again on top of itself. The list uses a private `historyItemContent` composable. That row skips any session already in `selectedIds`, opens `ChattingScreen` through an explicit Intent with history-loading extras, and offers a text delete button that sets `sessionDeleteId` and opens the dialog. Deletion is an inline loop in a `LaunchedEffect` over `selectedIds.value` that calls `historyViewModel.deleteChatSession` for each id.

Shared versions of most of this already exist: `chatNavigationEffect`, `HistoryScreenItemContent` and `SessionItemContent`. The screen cannot call them because their types do not match its state. `ChatHistoryScreen.readSessionId` and `chatNavigationEffect` take `State<String>`, but the view model's session id is nullable. `HistoryScreenItemContent` holds its pending delete as `MutableState<Session?>`, while the screen keeps `sessionDeleteId` as `MutableState<String?>`. `SessionItemContent` takes a non-null `MutableState<String>`. These mismatches are the real reason the private copy exists, so the fix is to make the types agree rather than keep two implementations.

I will make `readSessionId` and `chatNavigationEffect` accept `State<String?>` and use `value?.takeIf { it.isNotBlank() }`, so that null and blank both count as "no session". On screen I keep the collected `State` object rather than a delegated value, and key the effect on `astroDetailState.value`. The effect still restarts only when the id changes, but the helper reads the current value when it runs instead of a snapshot. `chatNavigationEffect` compares the current back-stack route before launching, which prevents the duplicate push. I need to check that it still shows the "new chat created" feedback, or decide that dropping it is acceptable.

For the list, I will iterate `items(sessions.size)` and invoke `HistoryScreenItemContent` with the lazy item scope and index. It receives the enclosing column scope, `selectedIds`, context, colours and the two dialog states. Its pending-delete field becomes `MutableState<String?>` and it forwards to `SessionItemContent` by that function's parameter names. `SessionItemContent` likewise takes `MutableState<String?>`, and its delete click becomes a shared action. Once the private row is gone, the `ChattingScreen` and `Session` imports become unused in this file. The deletion loop moves into a helper that reads the selected set, so the row action and the delete effect go through the same readers and writers.

There are edge cases. An id that is emitted again must not re-navigate, and it won't, because the effect key is unchanged. Rows already chosen for deletion were previously hidden by an early return. I am relying on the shared animated row to hide them, and I should confirm that it checks `selectedIds` the same way. Tapping a row now goes through whatever the shared row does. Whether that still opens the chat with its history loaded needs a look. Changes also ripple outward. `AstrologerDetailScreen` keeps its session id as a `State` for the same reason, and its effect now calls a session-start routine instead of the local `syncChatSession`. Every other caller of the changed signatures has to compile against the nullable types.

Tests should pin down four behaviours. `readSessionId` returns null for both null and blank input. `chatNavigationEffect` does not navigate when the current route is already that chat, and does navigate otherwise. A non-empty selected set deletes each id exactly once. A row whose id is in the selected set is not shown.